The binding classes for the item_img_and_video row are called ListBinding2 and ListBaseBinding2. These names say nothing about what they hold: one titled media group row with its own grid of pictures and videos. Anyone reading MediaGroupAdapter, the binder mapper or the tests has to look up the layout to learn what the binding is for. Give them descriptive names that match their role as a media group item, with no change in behaviour.

Right now the item_img_and_video layout maps to ListBinding2, which extends ListBaseBinding2. The base class exposes image, recyclerView and titleText. MediaGroupAdapter is typed on ListBaseBinding2. In convert it sets the group title with the item count and gives recyclerView a three-column GridLayoutManager. The "2" suffix only tells it apart from the existing ListBinding, and nothing in the name links it to MediaGroup. I want to rename it to MediaGroupItemBinding and MediaGroupItemBaseBinding, pairing it with the adapter that uses it. A generic name like ListBinding would clash with the one already there. Keeping the name and only adding a comment would not help at the places where it is used.

This is a rename only. The fields, the constructor signatures and the sViewsWithIds ids for ivBack, rvList and tvTitle all stay the same. Every reference has to follow, or the build breaks on the casts. That means the class declarations and constructors, the import and put entry in DataBinderMapperImpl, the generic parameter and local variable in MediaGroupAdapter, and the casts in HomeFragmentTest and in this test. The existing tests already check the right things: DataBindingUtil.getBinding on a day row casts to the new base type, and tapping recyclerView item 0 still opens PicPreviewActivity for the first day and VideoPreviewActivity for the second.